Navigation directions and data-binding classes take their action and view IDs from AppResources.NavigationIds instead of the app's generated resource IDs. They should use the real resource IDs everywhere, so navigation actions and bound views resolve to the IDs that the navigation graphs and layouts define.

Right now ChallengeSelectFragmentDirections returns AppResources.NavigationIds.actionChallengeSelectToChallengeApproval as the actionId of its direction that carries responseCode. Many other directions and binding classes do the same kind of lookup: ReceiptResultFragmentDirections, NavActions, and the sViewsWithIds tables in KmhApplicationStepBinding and FundTradeBinding6. The navigation controller and mapBindings match these IDs against the IDs the navigation graph and layout XML produce, which live in com.garmeto.mbank.R. A separate holder can drift from R, so I would rather point straight at R.id than try to keep AppResources in sync.

The fix in each file is mechanical: swap the AppResources import, or the fully qualified com.garmeto.mbank.AppResources.NavigationIds prefix, for com.garmeto.mbank.R and use R.id.<same name>. Names stay exactly as they are, odd short ones like bH, Uz, eB and AD included. That only compiles if R.id has each of them, which I still need to confirm against the resources. Argument bundles and binding slot numbers stay untouched. Once no references remain, AppResources.NavigationIds probably becomes dead and needs a look. A test should check that actionId equals R.id.actionChallengeSelectToChallengeApproval and that navigating with it reaches the approval destination.